The USB camera manager is hard to read and easy to get wrong. It relies on bare numbers and raw strings for Android framework values: the system service name, pending-intent mutability, USB attach and detach actions, and SDK version thresholds. Comments explain what those numbers mean. Temporary variables hold strings that are used once, and some calls fetch a device name and throw the result away. Please make this code say what it means by using the platform's named values. Behaviour must stay exactly the same, so USB permission handling and device attach and detach keep working across Android versions.

The constructor in UsbCameraManager gets the USB manager with the literal "usb". It builds the permission PendingIntent with flags of 33554432 when SDK_INT is above 30, and 0 otherwise. A comment explains that this number is FLAG_MUTABLE. The constructor then fills an IntentFilter through a series of local strings: action, action2 and action3. These are the attach action, the detach action and the app's own permission action, which the filter already received in its constructor. The receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. legacyMode is set by comparing the app's SDK version against 29. findDevice checks for SDK 30 or higher. Both findDevice and openDevice call device.getDeviceName() once and discard the result.

Nothing is broken here. The problem is that a reader has to decode each number, and a comment stands in for a name the platform already provides. Every literal has an exact equivalent. Context.USB_SERVICE is "usb". PendingIntent.FLAG_MUTABLE is 33554432. UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED are the two usb action strings. Build.VERSION_CODES.R, TIRAMISU and Q are 30, 33 and 29. Because each replacement is value-for-value, every comparison must keep its operator exactly. "> 30" becomes "> R", ">= 33" becomes ">= TIRAMISU", "<= 29" becomes "<= Q", and ">= 30" becomes ">= R". It would be tempting to change "> R" into ">= S" to match the usual FLAG_MUTABLE guidance, but that would be a separate decision, and this cleanup should not move any boundary.

The single-use locals go away and their values are passed directly. The custom permission action stays a string literal, because no framework name exists for it. It is still added to the filter a second time after the constructor argument. Adding an action that is already present to an IntentFilter is harmless, so I leave that as it is rather than risk touching matching. The discarded getDeviceName() calls have no effect the surrounding code depends on, so dropping them changes nothing. openDevice still reads the name into deviceName for the blocked and pending checks.

The same cleanup applies to the pieces that work alongside this class. In NotificationHelper, the channel importance, badge type, package-info flag, PendingIntent flags and notification flags become named values, and the SDK 26 check becomes O. In SystemEventReceiver, a discarded getAction() call goes away, and a redundant cast of manager.service to DvrService collapses into one typed local. That local still only calls attachCamera when the service is non-null. PackageManager needs an import in NotificationHelper. Build, PendingIntent, UsbManager and Context are probably already imported in this file, but I should confirm that when compiling.

Since the goal is identical behaviour, a test should pin the observable values. On a device above API 30, the permission PendingIntent must be mutable, and below that it must not be. The registered filter must match the attach, detach and permission actions. Registration on API 33 and above must be non-exported. legacyMode must be true for an app targeting 29 and false for 30. findDevice must still return the first target device on R and later.